Three problems in the WeChat login helper. Reading the second field of the saved WeChat info can crash when the stored value has fewer than two parts; it should just return an empty string. When vip info is restored from the server after login, a user whose device already has permanent ad-free status can have it replaced by a finite end time; permanent status on the device should be kept. And tapping logout signs the user out at once. Users should first be asked to confirm, with the option to cancel.

The getter splits the saved info on SEPARATOR, bails out only when the array length is zero or less, and then reads index 1. Any saved string that yields exactly one element, such as a value with no separator in it, throws an out-of-bounds exception instead of returning "". The guard has to require at least two elements, because index 1 is what gets read. Every other early return in that method already yields "", so this one should as well.

In the vip restore callback, when the code is 1 and getOneHaveOtherElse is 1, the server end time is written whenever it is greater than the local free end time or equals -1. -1 means "forever", so a local -1 is smaller than any real timestamp. A finite server value therefore beats it and overwrites permanent status. I will read the local end time once into a variable and skip the write entirely when it is -1. When both sides are -1, skipping is harmless because the state is already permanent. In that case onWxRecordFound is also not called, which is fine because nothing changed. Non-permanent local values keep the current comparison unchanged.

For logout, I will add a static helper with the same Activity-plus-LoginCallback bound as logout. It uses DialogBuilder with the confirm and cancel strings, plus a new message resource. Confirm cancels the dialog and calls the existing logout. Cancel only dismisses the dialog. The new string resource needs to be added, and callers that currently call logout directly probably need to switch to the helper; I still need to check them. Tests should cover three things. A single-part saved value returns "". A local -1 combined with a finite server end time leaves -1 in place and fires no callback, while a larger server time over a finite local time still updates. Cancelling the dialog leaves the user logged in.